The timestamp formatting code in TimestampData writes its separator characters as bare numbers such as 58, 45, 46 and 48 instead of as the characters they stand for. Anyone reading or reviewing the code has to translate the ASCII codes in their head, and one spot needs a comment just to say what 45 and 46 mean. I'd like these written so the colon, dash, dot and zero padding are obvious at a glance. This is a readability cleanup: the formatted output, both the display string and the "yyyy-mm-dd-hh.mm.ss." byte form, must stay exactly the same.

Right now TimestampData builds its output by hand in two places. The char buffer form puts 58 at positions 13 and 16, between the hour, minute and second digits. The byte form writes 45 and 46 into dest to produce "yyyy-mm-dd-hh.mm.ss.", and pads fractional digits with 48 when remainder is below div. These are the codes for ':', '-', '.' and '0', but nothing in the code says so, apart from one comment that spells out the 45 and 46 mapping. Nothing is broken. The problem is that the literals hide intent, and the comment has to do work the code could do itself.

My plan is to write each one as a char literal and change the comment so it only describes the resulting layout. The surrounding code already uses hex masks like 0x30 for digit conversion, so a named constant per separator is another option. That seems heavier than needed when the character itself is the clearest name. I'll leave the digit arithmetic (the 0xF | 0x30 expressions and the DrdaTables tens and units lookups) alone, since it is a separate idiom.

The main edge case is assignment typing. charBuffer is probably a char array, so ':' fits directly. dest looks like a byte array, and Java allows a compile-time constant char such as '-' in a byte assignment when the value fits in byte range. All four characters are ASCII, so no cast is needed and the stored bytes do not change. I should confirm that dest really is byte[], that the encoding is ASCII-compatible, and that these bytes are not expected to be translated later. Any existing test that checks the exact string output should keep passing unchanged. Ideally there is one test that covers both the char form and the byte form, including fractional seconds with leading zeros, to confirm the '0' padding path still gives the same bytes.